The exceptional list screen's setup code casts every findViewById result to View before calling setVisibility or setOnClickListener. Those casts are redundant, clutter the setup code and draw IDE warnings. The code should be tidied with no change in behaviour.

In the setup of ExceptionalListActivity, after the list and recycler adapter are created, removeIconView and confirmRemoveIcon are hidden, editIcon is shown, and a click listener is attached to editIcon that calls startTracking("83"). Each lookup is wrapped in an explicit (View) cast. setVisibility and setOnClickListener are both defined on View. findViewById's result can be used as a View directly, either because it is generic or because it already returns View. So the cast adds nothing but noise and linter warnings.

I drop the casts on those four calls and leave the view ids, visibility values and listener body as they are. Nothing else needs to change. Other casts may remain elsewhere in the class and could be looked at separately. There is no new behaviour to test. Compiling, plus a quick check that the edit icon still shows and still responds to taps while the two remove icons stay hidden, is enough.